In DayNewsActivity, the Glide bitmap callbacks cast a value that is already typed as Bitmap back to Bitmap before passing it to showBitmap. The cast adds nothing and makes linters flag the code. Please remove this noise so the image-loading code reads cleanly, without changing behaviour.

There are two places in DayNewsActivity that load an image with Glide through asBitmap() into a CustomTarget<Bitmap>. In both, onResourceReady receives a parameter declared as @NonNull Bitmap resource. The code then passes it to showBitmap with an explicit (Bitmap) cast. That cast is redundant: the generic parameter of CustomTarget already fixes the type, so the compiler knows resource is a Bitmap. The likely cause is leftover code from a time when the callback had a looser signature.

The fix is to drop the cast in both callbacks and call showBitmap(resource) directly. Nothing at runtime changes. The cast could never fail, and the same object reaches showBitmap as before. The onLoadCleared overrides and the map/StringHelper lookup stay as they are. No test needs to change. The only check is that the file still compiles and that nothing else in the project depends on the cast.